In the audio screen, the track info dialog probably shows only the title and description even when the metadata lookup succeeds, because the result seems to be dropped. Artist, album and year from the lookup should appear, and the dialog should open at the top with no lookup left pending.

Today the activity builds an anonymous TrackInfoListener whose onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, null), so the fetched metadata is probably never used. The failure path posts a Runnable that does the same. There is already a standalone Audio515541$17 that copies artist, album and year from a non-null result. It does not fit the activity, though: it implements TrackInfoCallback instead of TrackInfoListener, and it calls helpers like clearTrackInfo, updateTrackInfoViews and showRefreshAction and sets trackInfoAvailable. Those names do not match the state the activity keeps, which is pendingTask, pendingItem, trackInfoScrollY and showingTrackInfo.

Rather than patch the inline listener, I make $17 implement TrackInfoListener and write that state directly. I also point the activity's success callback at $17 and its failure post at $18. Sibling activities get the same treatment. Dialog 3 must be removed before dialog 2 opens, and a null result must still open the dialog with artist, album and year blanked. Tests should check that a real result fills in those fields, that a null result gives empty strings, and that afterwards pendingTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.